Several places cast values to types the compiler already knows, such as the `as String` on the localized-names adapter's `encode` result when binding statement rows. These casts raise warnings and hide the real types. Binding and behaviour must stay exactly as they are.

In both branches of the binder, `source.adapters.localizedNamesAdapter.encode(localizedNames)` is cast with `as String` before it goes to `bindString`. In the first branch it goes to index 0, and in the other branch to index 1, after `name`. Since the compiler already knows this type, `encode` already declares a `String` result, so the cast does nothing at runtime and only triggers a warning. A safe cast or an explicit conversion would still hide the type, so the better fix is to let the type checker carry it. If an adapter ever encodes to another type, the call to `bindString` will then fail to compile instead of failing at runtime. That means the comment above the first branch about a ClassCastException needs another look.

The same cleanup applies to the other files. Nothing else in this binder changes. A test should pin the binding layout in both branches. In the first, localized names are at 0, name at 1, and the doubles at 2 and 3. In the second, name is at 0, localized names at 1, alias at 2, and the doubles at 3 and 4.